The news fragments keep three child-list layout managers in fields named l1, l2 and l3. Nothing in those names says which one drives the US, Europe or Asia list, so a reader has to trace every setLayoutManager call to find out. This makes the code easy to misread and mistakes easy to make. I want each of these fields named after the region it serves. Behaviour must not change.

Right now LatestNews creates linearLayoutManager for latestNewsLists. It then creates three more LinearLayoutManager instances, l1, l2 and l3, and hands them to uschildLists, europechildLists and asiachildLists in that order. The mapping is real but sits only in the order of those calls. NewsChildFragment has the same pattern with the same names, so it makes sense to fix both in one pass with matching names: usLayoutManager, europeLayoutManager and asiaLayoutManager. The nearby fields us_lists and us_adapter already follow this region naming. I am keeping linearLayoutManager as it is for the main list, since it is only one and does not get confused with the others.

This is purely a rename. Construction with getActivity(), the order of assignment and the RecyclerView settings all stay the same. The main risk is swapping two regions by accident, so I need to check that each region's manager still goes to that region's RecyclerView. I also need to look for any other use of l1, l2 or l3 further down the fragment, for example in scroll logic, so none is left dangling. The compiler will catch a missed one. I am also fixing a few other unclear local names elsewhere in the same pass. No new test is needed. Building the project and checking that the three regional lists still render and scroll as before is enough.